When a driver adds a car through the older binding form (the one the old car list's add button opens), filling in every field and uploading every picture including the road transport licence, the car then looks wrong on 我的 → 我的车辆. Its vehicle type is not the one read from the driving licence, and the row says 道路运输证未上传 even though the licence was uploaded. This should hold for both an ordinary truck and a tractor with a trailer. Drivers get told to re-upload papers they already gave and can't trust what the list shows.

Today there are two ways into a driver's cars: the old DriverBindingCarActivity form, reached from CarListActivity, and the newer MyCarActivity behind ARouteConfig.getMyCar(). The form collects its data from recognition of each photo: the licence face gives the plate, vehicleType, owner and dates, the back gives mass, load and inspection, and the transport licence face gives transportLicenseNo, operatingLicense and its start date. It also takes a seal page, a head photo, a length and a model, plus a trailer licence when 挂车 is chosen. Submitting ends in the 您的车辆信息 dialog. The bug shows up only afterwards, when MyCarActivity renders its rv_list rows: tv_type does not show the recognised type, and the row offers 道路运输证未上传.

My reading is that the two screens disagree on the record's shape. The old form probably sends the type and the transport licence picture or number under names, or in a place, that the new list does not read, so the list falls back to an empty type and treats the licence as missing. I still need to compare exactly what the form posts with what the My Cars adapter reads before choosing which side to change. Fixing the form's payload fits better than teaching the new list a second set of names, because the new list is where other flows already send cars, and one canonical record is easier to keep right than an adapter that guesses between spellings. If the server stores both forms of a field, though, mapping on the reading side may turn out simpler, and I'll decide once I've looked.

The edge cases are the tractor and the transport licence itself. A semi-trailer tractor carries a trailer plate from a separate licence picture (iv_xsz_gua), and that extra step must not knock the main vehicle's type out of place. The transport licence picker first asks for the licence's style in a popup confirmed with 确定, so whatever that choice sets also has to reach the saved record. A car with no trailer must still save cleanly with nothing in the trailer slot.

The changes sit in the form's submit path and possibly the My Cars row binding. The test fake server (FreightServer) also needs to keep what was submitted and return it in the My Cars listing, so the round trip is real and not answered by a canned reply. I can't be sure from here that it already does this.

The test should walk the form the way a driver would, once for a 重型仓栅式货车 with no trailer and once for a 重型半挂牵引车 with a 豫B7788挂 trailer. A small helper does the repeated work: pick each photo from the album, feed recognition the fields that photo would yield, handle the style popup for the transport licence, and wait for the 正在上传 dialog to come and go. With every picture in place it picks a length row and a model row, presses 提交 by its label, and waits for 您的车辆信息, passing the latest toast as the failure message so a rejection explains itself.

Then it opens My Cars by route, as the 我的 page does, waits until rv_list holds two rows, and for each row asserts that tv_type equals the type recognised for that car and that no 道路运输证未上传 text appears. That pins both halves of the complaint without depending on how the list styles anything else, though it does expect the rows in the order the cars were bound.